Throwing a CdsSdkException with a custom message on a shared error-code constant, such as an unknown policy id, currently overwrites that constant's message for every later use. Afterwards other failures report a stale detail text. Each exception should carry its own message, and the constants should keep their original text.

The constructor CdsSdkException(CdsSdkErrorCode, String) now stores the passed code and calls setErrorMsg(message) on it. The error codes in ImplCdsSdkErrorCode are static final shared instances, so one throw with a detailed message, for example from TypePolicy.valueOfEnum on an id it does not know, permanently rewrites LOCAL_NO_POLICY_ENUM_ERROR's text for the rest of the process. The doc comments even state this in-place behaviour. I could make the constants immutable, but a setter is already part of the public surface and other code may rely on it. The safer fix is for the exception to hold a fresh CdsSdkErrorCode that has the same code and the new message. CdsSdkErrorCode is instantiated as an anonymous subclass, probably because it is abstract or its constructor is protected. Callers that compare the code by identity with the constant would now fail to match, so I still need to check for such uses. I also need to update both doc comments. The test should look up the constant's plain message first, then trigger valueOfEnum("999"), check that the exception message contains "enum.id=999", and then check that the constant's message has not changed.